The portal distortion and its preview capture never run. Players see no reality-warp effect around portals, even though the effect code exists. Both passes should run every frame: the capture before the world is drawn, and the distortion after the world but before the HUD and screens.

In MibeTiaClient, client setup registers the portal renderers and sparks on WorldRenderEvents.LAST, but nothing calls PreviewCapture.beforeWorld or PortalRealityEffect.render. The effect code exists and is never invoked. The capture has to happen once per frame before the world renders, so WorldRenderEvents.LAST is the wrong hook for it. The distortion must sit on top of the finished world image but under the HUD and any open screen, and LAST probably fires too early, before later world passes. So I register listeners on the NeoForge game bus instead. RenderFrameEvent.Pre drives the capture, and RenderGuiEvent.Pre drives the distortion, which places it before GUI drawing. Both pass getPartialTick through.

Since the effect now actually shows, I also have to fix two bugs that would surface with it. Immersion should use endpoint.radius() * scale and not localDistortionRadius. ShaderCompat also has to probe the correct Iris package and the isShaderPackInUse method. To test, check that the capture runs before the world, that the distortion draws under the HUD, and that shader detection works.